On the login screen, if I ask for a verification code and then leave the screen while the resend countdown is still running, the countdown keeps going after the screen is gone. It tries to update views that no longer exist, which can crash the app. The countdown should stop cleanly when the login form goes away.

In CargoOwnerFragment, the MyCountDownTimer started on send-code keeps ticking after the fragment's view is torn down. Its tick and finish callbacks write to tvSendCode, and the unbind step clears that reference. So when the timer fires after the view is destroyed, it touches a cleared field, probably causing a null dereference. I'll cancel myCountDownTimer in onDestroyView, before calling super, guarding against null for the case where no code was ever requested. I'm choosing onDestroyView over onDestroy because the timer's lifetime is tied to the views it writes to, not to the fragment instance. A lazy fragment can lose its view while the instance lives on.

The test in AccountTest should reproduce the real sequence. It builds LoginActivity through an ActivityController, types a fresh phone number into the first tab's form, taps send-code, and waits for the "发送成功" toast. It then pauses, stops and destroys the activity, and idles the main looper for 31 seconds. That is long enough to drain any remaining countdown ticks. Without the cancel, the idle step should blow up; with it, the test simply passes.